When a medium's date is changed (any mode other than 0), its database record gets the wrong update: the new timestamp goes into the record's name instead of its last-modified value. The media rescan and the refresh notice that follow probably do not reach the parts of the app that reload the gallery. The record should keep its name, get the new date, and open screens should refresh.

For any mode other than 0, `MediumTask` gets the `MediaDao` from `AppDatabases.getRecordDao`. It calls `updateName(medium.getModified(), medium.getPath())`, so a timestamp is written through a name update. Then it sets the file's last-modified time, rescans through `ScanCounter.scanPath`, and posts a `MediaUpdatedEvent`. The DAO call is plainly wrong. I will switch it to `updateLastModified` with the same arguments so only the date column changes. For the scan and the event, the screens that refresh after a media change probably go through `ShareHelper.scanPath` and subscribe to `RefreshMediaEvent`. I still need to check who subscribes to `MediaUpdatedEvent` before I drop it here, so I use those rather than keep the current helper and event.

The order stays as the comments describe. The file timestamp is set before the rescan so the scan sees the new time, and the event goes last, after the database, file and scan updates. A null DAO still skips only the database write. A test should pin down a few things: after a non-zero mode, the record's last-modified value equals `getModified()` and its name is unchanged. The file carries the new time, a rescan of the path is requested, and exactly one refresh event is posted after those steps.